In the main screen, two publishing entry points are marked as requiring identity verification: handling shared game-circle data that arrives for publishing, and the "submit content" command. The verification step does not actually run before them, so a user who has not completed identity verification can still reach the publish flow. Both actions should pass through the same identity gate the rest of the app uses. If the user is allowed, the current behaviour should stay exactly as it is. If the gate stops them, no publishing work should happen.

Right now `checkPublishShare` and `publishOnCommand` in `MainActivity` carry `@IdentityAuth`, but their bodies do the work directly. `checkPublishShare` parses the JSON into a `PublishShareDataBean`, clears the `share_publish_data` SPUtils store, sets game id 268 and calls `startIntent`. `publishOnCommand` starts `ChoosePublishTypeActivity` for result with request code 10003. Nothing in either body consults `IdentityAuthAspect`. The annotation only has an effect if advice is applied around the method, and for this class it probably is not. The result is that the identity check is skipped for both publish paths.

I want to route each call through the existing `IdentityAuthAspect` rather than write a separate inline check. That keeps the decision, whatever prompt or redirect it shows, and its notion of "verified" in one place. These two methods then behave like every other annotated entry point. To do that, the aspect's `aroundJoinPoint` has to receive a join point and a closure it can proceed through. So I build a `Factory` for the class and static `JoinPoint.StaticPart` entries describing `checkPublishShare(String)` and `publishOnCommand()` as private method executions. Each call then creates a join point with `Factory.makeJP` and hands the aspect a closure linked with `linkClosureAndJoinPoint(69648)`.

The real work moves into static bodies, `checkPublishShare_aroundBody0` and `publishOnCommand_aroundBody2`. Because they are static, every implicit `this` has to become the passed-in `mainActivity`. That covers the `PublishShareTypeToken` constructor argument, the `startIntent` call, the `Intent` context and `startActivityForResult`. Missing one would not compile, so that part is self-checking. For `checkPublishShare` I use an anonymous `AroundClosure` whose `run` unpacks the activity, the string and the join point from `state`. For `publishOnCommand` I reuse the existing `PublishOnCommandTask` from the `unnamed` package, whose name and placement are unclear to me. It still needs a look to confirm that its `run` calls `publishOnCommand_aroundBody2` with `state[0]` and `state[1]` in that order. That is also why that body has to be public.

On errors: `aroundJoinPoint` is declared to throw `Throwable`, so I catch it. A `RuntimeException` is rethrown as-is, and anything else, including checked exceptions and errors, is wrapped in a new `RuntimeException`. A parse failure or a null `bean` therefore still surfaces as before instead of being swallowed. If the aspect declines to proceed, the closure never runs, so the SP store is not cleared and the shared data survives for a later attempt. That seems right, but I should check the aspect really returns without proceeding in that case.

Other things to verify. The aspect may read the `@IdentityAuth` annotation through the signature on the static part. The method signatures I describe must match the real private methods (names, the `String` parameter, `void` return), and the annotation must stay on them. I also need to confirm the build does not already apply this aspect to `MainActivity`. If it did, the gate would run twice.

A test should mock or stub the aspect's verified state. When verification fails, calling each method must not start any activity, and `checkPublishShare` must leave `share_publish_data` intact. When it passes, `checkPublishShare` must lead to `startIntent` with a bean whose game id is 268 and must clear the store. `publishOnCommand` must launch `ChoosePublishTypeActivity` with request code 10003.